Reading JSON responses is written in two different styles across the app's services. Some code calls getObjectOrNull, getArrayOrNull and getNumberOrNull as extension methods. Other code wraps the value in free functions, such as getObjectOrNull(data) or str(obj, "id"). This makes the services harder to read and keeps new code, like the resto menu loader, from following one pattern. I want every JSON read in the universe service to use the same concise property style as the rest of the codebase. Listing, counting, map bounding-box and stat lookups must behave exactly as they do now.

The universe service reads JSON in four places. One builds the item list for a universe. One reads a total or count for stats. One turns GeoJSON features in a bounding box into mapped items. One walks dotted paths in statTotalKeys to find a number. All four use method-style helpers: getObjectOrNull(), getArrayOrNull() and getNumberOrNull(). Several of these are chained on nullable receivers, such as obj[u.itemsKey].getArrayOrNull() and json.getObjectOrNull()?.get("features").getArrayOrNull(). So the helpers must be extensions on JsonElement? that return null for a missing or wrong-typed value.

The project is settling on nullable extension properties: objectOrNull, arrayOrNull and numberOrNull. The other services are switching to them, and so is the KA ID code, which now imports objectOrNull instead of getObjectOrNull. Once the old helpers are replaced, this file's calls would probably stop compiling, so it has to move too. I could keep the old method names as aliases, but that keeps two spellings of the same idea alive. The point is to have one spelling.

The rewrite is mechanical, and I mean for it to be exact. Every getXOrNull() becomes xOrNull, and the ?. and ?: chains stay as they are. The list fallback order stays the same: u.itemsKey, then "items", then "results", then "hits", then a top-level array, then an empty list. In the feature code, coords still needs to exist and have at least two entries. Longitude still comes from index 0 and latitude from index 1, and both are still injected into the properties as "lat" and "lng". The stat path walk still uses v?.objectOrNull?.get(k), so a missing segment gives null instead of throwing. I need to confirm that the new properties are declared on JsonElement? and not on JsonElement. Calls like fobj["geometry"].objectOrNull?.get("coordinates").arrayOrNull depend on a nullable receiver. I also need to confirm that numberOrNull keeps the same numeric type, because the code calls toInt() on it and passes it to JsonPrimitive for lat and lng.

Beyond this file, the property definitions have to exist in the core package. Every other caller of the old helpers, in either style, has to be migrated. The old definitions can only go once nothing references them. The num helper used in the count lookup keeps its current form here. I should check that it still resolves as an extension on JsonObject.

Tests should lock in behaviour, not spelling. The list lookup should find items under a custom key, under "items", "results" and "hits", and in a bare top-level array, and it should return an empty list for a non-array value. A feature whose coordinates array has fewer than two entries, or a non-numeric entry, should be skipped. A dotted stat path such as "listings.active" should resolve, and a broken path should fall through to the next key or to null.